The admin enquiry search sends its From and To dates in the wrong form, so date-range searches return no results or the wrong ones. The server expects dates in yyyy-MM-dd. On devices whose default locale is not English, the server-format dates can also come out with non-ASCII digits. Searches should send correctly formatted, server-parseable dates on every device.

In the search activity, the request builder puts sFromDate and sToDate into the "From" and "To" values. Those are probably the strings the user sees, in the dd-MM-yyyy form that sdfLocal produces. The class already keeps sServerFromDate and sServerToDate next to them. Those are presumably filled through sdfServer when a date is picked, so the fix is to send the server variants. I should still check that the date-picker callbacks really assign them and that they stay empty when no date is chosen. The second cause is that sdfServer is built with the default locale. On some locales, for example Arabic or Persian, that prints non-ASCII digits the backend can't parse. Pinning it to Locale.US keeps the wire format stable. sdfLocal only feeds the UI, so I leave it on the default locale.

The same unpinned sdfServer pattern appears in adminAMCActivity, saveEnquiryFollowup and adminServiceHistoryActivity, and I give them the same locale fix. A test should set the default locale to one with non-Latin digits, pick dates, and assert that the outgoing From and To values match yyyy-MM-dd with ASCII digits.